The hand-result screen does not build against the current photo helper or its own layout. Its camera flow calls the image-path helper by names that helper does not offer. It also inflates a generic result layout rather than the screen's own. It should compile, show its intended layout, and still open the camera with a stored photo path.

Right now HandResultAty inflates R.layout.activity_result_base through DataBindingUtil.setContentView. It then assigns the result to handresultBinding, which is probably the binding type generated for activity_handresult. That mismatch alone would keep the class from compiling, or bind the wrong views. So I point setContentView at activity_handresult. initDatas and initViews then work against the layout whose views they expect. Nothing else in onCreate needs to move.

takePhoto builds a TakeImageUri and registers the callback with setCallback, then fires it with start(). The other screens that take photos disagree with each other: AlbumActivity uses setImageUriCallback, SubmitExamAnswerFragment uses setOnGetImgUriListener, and they end with start(), generate(), createImgUri() or createImageUri(). I'm aligning them all on one pair, setListener plus requestImageUri(). Adding aliases in TakeImageUri would keep the spread of names alive, so I'd rather not. The callback body stays the same: mPhotoPath is stored before startCamera, because the camera result carries no path. A check should confirm the screen inflates the right layout and that onGetImgUri still sets mPhotoPath before the camera starts.